ClickDispatchListener no longer lines up with the adapters and fragments it forwards clicks to. The reviews screen has moved to the presentation reviews package. The listener interfaces for the mini cheque, sport categories, banners, orders history and text lists now use different callback names. Voting on a review is meant to go through the fragment rather than reaching into its view model. Until the dispatcher follows these changes the module will not compile, and none of those taps reach their handlers. The wanted outcome is for every affected click to reach its handler again under the current names, with no change in behaviour.

ClickDispatchListener is one OnClickListener that switches on an integer case and casts two stored objects to the adapter or fragment that case belongs to. It then calls a listener method on that target. Right now case 3 calls onCheckoutClicked on MiniChequeAdapter's listener and case 4 calls onSportClicked. Case 6 calls onBannerClicked. The orders case calls onOrderClicked, but only when the order id is not null. Case 12 calls onTextClicked on TextAdapter's listener. Case 8 casts to ReviewsFragment from the gallery package and calls viewModel.rateReview(review.getId(), true) directly.

The cause is outside this file. Those listener interfaces have been renamed. The review screen now lives at ru.torrodex.mobileapp.presentation.ui.reviews.ReviewsFragment and exposes its own vote handler. Related code is changing the same way: ProductDetailsFragment now offers getProductViewModel, and the sizes adapter talks to a listener instead of a fragment. So I am updating the call sites and imports, not adding behaviour.

For reviews I could keep reaching into the fragment's viewModel field. But the fragment now takes the vote through onVoteYes(view, id, true), and passing the clicked view along lets the fragment react to it. So I route through that method rather than keeping the view model exposed. I swap the import to the new package, not keeping both, so the cast in case 8 resolves to the right class. The other cases keep their casts and arguments as they are. The null check on order ids stays, so orders without an id are still not passed on. I should confirm that each renamed method takes the same parameter types: a Button for the cheque, then Sport, Banner, Order-like and String.

Other files still need a look, namely anything else that implements or calls the old method names, and anything still importing gallery.ReviewsFragment. A compile of the module is the first check. A test should pin down that a click with each case index reaches the renamed callback with the same object. The review "yes" click should reach onVoteYes with the review id and true. An order without an id should still reach nothing.